The delivery-method presenter in the referral withdrawal confirmation flow is hard to read and maintain. It builds and binds its view model through short helper and base-type names such as vm0, um0, ar0, cr0 and xp0, which tell a reader nothing about what they do. The same names run through the other mappers and view models. I want this presenter, and its siblings in the same pass, to use the standard Kotlin runtime types and helpers they stand for, so that null checks, list sizing and callback types read plainly. Behaviour must stay exactly the same.

Right now the presenter does two jobs. When it creates the view model, it maps each DeliveryMethod of the model through a fresh ProgressMapper into an ArrayList. If the model or its method list is null, it uses an empty collection instead. It adds the result to methods and then attaches three observers: ErrorChanged, ErrorMsgChanged and RequestFocusChanged. These read the current model at call time and push isError, the error message and requestFocus back into it. bindModel checks that vm is not null, stores the model, sets present, clears methods and refills them the same way. All of this is written against vm0.r, um0.g, ar0.c, ar0.e, and local classes that extend cr0 and implement xp0. The names give no hint of their meaning.

From how they are used, the meaning is fairly clear. vm0.r(iterable, 10) sizes the list from the iterable, with 10 as the fallback. um0.g() is an empty list. ar0.c(x) is a not-null assertion on a value, and ar0.e(vm, "vm") is the named parameter check. cr0 and xp0 are the lambda base class and the one-argument function interface. So the fix maps them onto CollectionsKt.collectionSizeOrDefault, CollectionsKt.emptyList, Intrinsics.checkNotNull, Intrinsics.checkNotNullParameter, Lambda and Function1, and imports those from the kotlin packages. The other files in this pass make the same substitutions, for example Intrinsics.checkNotNull and checkNotNullParameter, Lambda and Function1, so the codebase converges on one vocabulary.

I could wrap these calls in local helpers with descriptive names, or rewrite the mapping loop with plain Java collections. Either way, this file would drift from its siblings and would risk small changes in behaviour. Examples are what happens when a null reaches a setter, and what capacity the list starts with. A name-for-name swap keeps every call site identical in shape, so the review only has to confirm each mapping.

There are a few edge cases to keep in mind. With a null model, or a null delivery method list, the mapped collection must stay an immutable empty list. Nothing is added to it; it is only passed to addAll, so that is fine. Each observer still resolves getModel() at call time, so a later bindModel redirects updates to the new model, and a null model drops them. The not-null assertion runs only inside the current != null branch. A null Boolean or String arriving while a model is bound should still throw, as it presumably did before. bindModel must still reject a null vm before it touches any state.

Other code still needs a look. The Observers.observe calls take these local classes, so their parameter type has to accept Function1. Probably one shared signature changes elsewhere, and I need to confirm it does. The mapper/view-model interfaces stay as they are. I also want to check that nothing else in the project still calls into vm0, um0, cr0 or xp0. If anything does, it either gets the same treatment or keeps compiling against the old names for now.

A test should pin down the following. Creating a view model from a model with two delivery methods yields two method entries, and a null model yields none with present false. Rebinding with a different model clears the list, refills it and redirects error, message and focus updates to the new model. Updates made after binding null are ignored. bindModel with a null vm throws an exception naming "vm".